Sending a custom power-off display image to a bag tag goes through methods and a field named after firmware upgrades: updateFirmwareFromFile, sendFirmwareFile, firmwareFile and uploadFirmware. Readers and callers are misled about what is sent. The public entry points should be named for the power-off image, with behaviour left as it is.

Today the fragment calls BagDeviceService.sendFirmwareFile when the name passes AppUtils.isBagDeviceCode, which sends over the link already open. Otherwise it calls updateFirmwareFromFile with the matched BluetoothDevice, which connects first. Both set pendingAction to 6 and store the file in firmwareFile. When the version read comes back, DeviceEventListener checks isVersionSupported. If it passes, it calls uploadFirmware, which in fact calls registrationHandler.sendPowerOffImage. So the names describe firmware while the work is the power-off image.

I'll rename both service entry points to sendPowerOffImage. They stay apart by their parameter lists, one taking a BluetoothDevice and one not, so an overload is clearer than two distinct names. The field becomes powerOffImageFile and the listener's helper becomes sendPowerOffImage. The comment about action 6 changes to match. I leave firmwareVersion, requestFirmwareVersion and ERR_GET_FIRMWARE_VERSION alone, since they really are about the firmware version. The fragment, its comment, and the jobs test need updating. The test should still pin down three things: poweroff.jx arrives with 100% progress and the customized callback, a resend over the open link works, and a tag older than 0.9.2 receives nothing and gets the version error.